The SDK's helpers now live in the p.haeg.adcore package, but the check that decides whether a class belongs to the SDK still matches the old p.haeg.w prefix. As a result, the SDK's own classes are no longer recognised. ClassUtils should recognise them again and should use the same logging and JSON helpers as the rest of that package.

Today the ownership check in ClassUtils returns true when a class's package starts with com.appharbr or p.haeg.w. The SDK's logging and file helpers now sit in p.haeg.adcore. Since the check never looks for that prefix, those classes fall outside it and are treated as foreign. I am replacing p.haeg.w with p.haeg.adcore and keeping com.appharbr and the null guards on the package and its name. Any class still left under p.haeg.w would stop matching, so I still need to confirm nothing remains there.

The same file calls Logger.logException in the synchronous run path and JsonUtils.collectStringValues when collecting URLs. I am switching these to Logger2, which logs to logcat under one tag, and to JsonUtils2. I am also writing the Class-array entry of the known-types set as emptyArray<Class<*>>().javaClass, which should give the same Class[] object as before.

A test should check that a p.haeg.adcore class is recognised and that a class with no package is not. It should also check that the known-types set still contains Class[] and that URL extraction from JSON still merges duplicates into a single set.